When an account is set to send without SSL or STARTTLS, the mailer ignores the account's configured outgoing port and falls back to the default SMTP port. Plain sending should use the account's configured port, as SSL and STARTTLS accounts already do.

In the SMTP setup, mail.smtp.port is put into the properties only inside the SSL branch and the STARTTLS branch. An account whose useSSL is neither value never gets a port set. JavaMail then uses its default, so a plain relay on a non-standard port is unreachable. The port number comes from the account settings in every mode, so setting it is not an SSL-specific step. I set mail.smtp.port once, before the useSSL check, and remove the two per-branch copies. I keep the same form of value the branches already used. The SSL branch still sets socketFactory.port from Integer.toString(port), and the STARTTLS branch still sets its password, auth and starttls flags.

I could add an else branch just for plain mode, but that would be a third copy of the same line. Hoisting it is simpler. The sender in the other mailer class has the same per-branch port setting, so it needs the same treatment. The GreenMail test's class comment also needs rewording: it now says that SMTP is reached through the test account's outgoing port, not through the mailer's missing port setting. A test should pin down that a plain (non-SSL, non-STARTTLS) send reaches the server on the port configured for the account.